In the state-of-matter slideshow, the picture that replaces a spoken name sometimes does not match that name. The delayed swap works out which image to use from the counter at the moment it fires. Each name should always be followed by its own image, whatever the counter holds by then.

Right now, when count is not 0, I post a runnable with a delay of DISPLAY_LENGTH * 15. It hides the text and loads endangeredImages[count - 2]. It reads the count field when it runs, not when it is posted. The "- 2" only works if count has gone up by exactly one during the delay. If count moves by a different amount, for example after a reset, a skip or a slower step, the wrong picture appears. If count has dropped, for instance back to 0, the index goes negative and the lookup fails.

I will capture count in a final local, shown, at the point of posting and read endangeredImages[shown - 1]. That ties the image to the name that was just set. The count != 0 guard still keeps the title slide text-only, so shown - 1 never drops below 0. The comment above the runnable needs to describe the captured value. The same pattern sits in the other slideshow activities, so I am fixing each of them the same way. A test should check that after the name at index i appears, the image shown after the delay is endangeredImages[i - 1], even if count changes in between.